The home screen presenter no longer builds against the rest of the app. Several of its imports point at packages that have moved, such as the base presenter and the settings repository. The repositories and the auth manager are obtained through factory methods that no longer exist. Its RxJava and Firebase Task calls use short method names that do not resolve against the real library APIs. Home has to compile and keep its current behaviour: the same startup checks, the same feature-flag snapshot for navigation and routing, and the same push registration. Nothing about what the user sees should change.

HomePresenter wires up almost everything the main screen needs. It checks pending card transactions, the passcode prompt and the feature flags, then builds bottom-navigation state, registers the FCM token with the installation id, and tracks session stats. Right now it refers to things that are not there. BasePresenter is imported from `base` rather than `app.base`. SettingsRepository is imported from `app.repository` rather than `app.settings`. `BottomNavigationConfig` is imported as a type of its own. In the companion `create`, the dependencies come from `getInstance()` and `newInstance()` on SettingsRepository, AuthManager, ProfileRepository and GalvoRiaRepository, which probably now expose `create()` instead. The reactive chains also call `.L(...)`, `.D0(...)`, `f_2.t`, `f_2.c0`, `j_2.V`, and `.g { }` on the Firebase tasks. These names are unclear, and none of them is part of the RxJava or Play Services Task API.

The fix is to map each call onto the real API with the same meaning. `.L` and `.D0` are two-argument subscriptions with a success callback and an error callback, so both become `subscribe`. `f_2.t { createStatsRequest() }` is a lazy deferral, which is `Flowable.defer`. `f_2.c0(statsRequest)` wraps one value, which is `Flowable.just`. `j_2.V` combines two Maybes with a combiner, which is `Maybe.zip`. The `.g` listeners on `firebaseMessaging.token` and `firebaseInstallations.id` receive the result value, so they are `addOnSuccessListener`. `MasterCardState.from` probably needs to become `fromName`, since the profile stores the state as a string. That factory still needs a check.

StatsErrorHandler, RegisterSuccessHandler, RegisterErrorHandler, ProfileFlagsZip and `LogErrorRef(ui)` are Kotlin objects with `invoke`. They are not RxJava Consumer or BiFunction instances. I could rewrite them as SAM implementations, or inline lambdas at each site. Passing `::invoke` is smaller: it keeps the named handlers where they are and lets Kotlin convert them to the Java functional interfaces. For the bottom-navigation type I am importing `BottomNavigationAdapterConfigurator` under the alias `BottomNavigationConfig` rather than renaming it everywhere. MainFragment uses the same alias, so the HomeView contract (`showFeatureFlags(config: BottomNavigationConfig)`) keeps one spelling across both files. Other callers still need a look to confirm they agree.

Behaviour has to stay the same. The zip in `checkFeatureFlags` must still deliver one profile/flags pair, and the handlers must still run in order: configure navigation, then `updateCreateFabFlag`, then `routeProfileState`. `Maybe.zip` completes empty if either source is empty. I should make sure that matches what the old call did, so routing is not silently skipped. Push registration relies on whichever of the two success listeners finishes last to see both values and call `buildPushState`. Both listeners stay in place for that reason. Only a stored token that is non-null and blank gets replaced by the fresh one. `defer` keeps `createStatsRequest` lazy until subscription, so the session id is read when tracking runs rather than when the chain is built.

Other files move with this. MainFragment needs the alias, the relocated view extensions, the renamed galvoRia position, and `presenter` as a property for CachedViewFragment. The configurator now resolves the card tab through `resolveDestination`. IdentityInfo gains a companion reading the cached account id from AuthManager. The scheduler extensions `subscribeNewThreadObserveMain` and `applySchedulers` are used as before, and their return types have to fit `subscribe`.

A test should build the presenter with fakes and pin down a few things. `checkFeatureFlags` passes a BottomNavigationState built from the flags and the profile to the view, including the wallet and events flags, and verification is "COMPLETED" only for that exact status. `registerPushToken` is called only once both the installation id and a token are present. `initSessionTracking` forwards the stats request to the analytics tracker. Error paths should still reach `ui.showError` or `ui.logError`.